The test helper class for these Robolectric tests opens the main menu and clicks through to a screen in the same three lines everywhere: build and set up ActivityJalnenia, click a button, take the next activity. This happens in both nuevoPresupuesto and mostrarPresupuesto. Tests for other menu buttons would need another copy. I want one shared way to reach any screen behind a menu button, so the helpers stay short and consistent.

Right now nuevoPresupuesto and mostrarPresupuesto each build ActivityJalnenia with Robolectric.buildActivity(...).setup().get(), call performClick on a button found by id, and hand the menu to siguiente to get the started activity. The only difference is the button id (R.id.crear versus R.id.mostrar) and the type of screen that comes back. I'll pull that into a static generic method that takes the button id and returns T extends Activity, relying on siguiente to produce the right type. That way each caller just declares crear1 or mostrar and the inference does the rest. Each caller still does its own setup around it. mostrarPresupuesto still writes the file before opening the menu, so that ordering must stay intact. nuevoPresupuesto still fills EditText02 and the others afterward.

The cast is unchecked. If a caller asks for the wrong screen type, it fails with a ClassCastException at the assignment, which in a test is an acceptable failure. I keep it throwing Exception, as siguiente's callers already do. No behaviour should change, so the existing tests are the check. NuevoPresupuestoTest gets tidied at the same time: its startsWith assertion on dato2 is redundant next to the exact assertEquals on the full string, so it can go.